A user who logs in through one of the older login screens lands in the live app with no logged-in user behind it. Opening the Mine tab in the web-view MainActivity does not show their mobile number. Going from settings to the login-password screen does not show which phone the verification code will be sent to. Logging in on an older screen should set up the same user state the live screens read, so both paths behave the same.

Today CMTApplication's login path builds a User from the LoginBean and fills in the mobile number when it is missing. It then calls setSuccessLoginUser(user) and stops. The live screens, MainActivity's Mine tab and UserSafeActivity leading to LoginPasswordSetActivity, probably read the current user through UserUtils as a UserBean instead. After an older-screen login nothing has filled that in, so the user number and the "verification code will be sent to" text come out empty.

I could rewrite the live screens to read the older User, or add a mapper from User to UserBean by hand. The lighter fix is to also store a UserBean at the same point the User is stored. I would get it by converting the User with the Gson instance CMTApplication already holds: serialise to JSON, then deserialise as UserBean.class, and pass the result to UserUtils.serUser. That relies on the two beans sharing field names for the parts that matter, mobile number above all. I still need to check that UserBean's mobile field matches User's mobileNo under Gson's mapping. Fields with no counterpart simply stay null, so the conversion won't fail, but screens that expect them may show blanks. The call has to come after the mobile-number fallback so the copied bean carries the phone.

The test in OldMineTest should pin down the full user path. It creates a user, logs in by SMS, starts MainActivity and taps home_mine, then asserts that user_number shows the mobile. It then taps bt_settings, which should open UserSafeActivity, and password_Layout, which should open LoginPasswordSetActivity. The last check is that the screen's texts include "手机验证码将发送至手机" followed by the mobile. It needs imports for MainActivity, UserSafeActivity and LoginPasswordSetActivity.